The panel that appears when a player runs out of moves offers two choices. One button spends gold to buy five more moves, and the other leaves the level. In the code this panel is held in a field called effectQuinary, which says nothing about what it does. People reading the level screen, the Android back-button handling or the lose-level tests have to trace it by hand. The field should have a name that says it is the continue offer, and its behaviour should stay exactly as it is now.

In AnimatedSprite, the effectQuinary field is a PlayerAnimator. It is built next to levelCompletePanel, attackEffect and dodgeEffect, and it is drawn after the grayscale uniform is set. It receives handleTouch, handleTouchUp and clearPressed when the results are not yet shown. The AndroidLauncher back handling checks effectQuinary.active, and the comments there and in AnimatedSprite refer to it as "quinary". LevelLoseTest waits on effectQuinary.ready after the last move and checks its ready and visible flags. I will rename the field to continueOffer because that is the role the test describes. I considered leaving the field and only adding a comment, but the name itself is what confuses readers, so a comment is not enough. I am also leaving the neighbouring effectSeptenary and effectOctonary alone, because this task is only about the continue offer.

Because this is only a rename, every reference must move together: the field declaration, the constructor call, draw, the touch and back paths, the launcher check, and the comments that say "quinary", which should now say "continue-offer". The field is protected, so I still need to check for subclasses or other classes in the package that use it. LevelLoseTest does not need new cases. Its existing checks should keep holding under the new name: the offer is ready after the final move, it is hidden once five moves are bought for 25 gold, and it becomes ready again before the left button leaves the level.